When a contact's display name or phone number contains a comma, such as "Khan, Nadia" with number "0133,5", the contact list extension splits it into several pieces. The name and number lists then no longer line up one to one, and the send-money screen shows broken rows. Each accepted phone entry should come back as exactly one name and one number, whatever characters it holds.

Right now GetContactList appends every accepted name and number to the comma-joined strings Gname and Gnumber. At the end it rebuilds Lname and Lnumber by splitting those strings with ElementsUtil.elementsFromString. Any comma inside a value therefore becomes an extra element, and the two lists can even differ in length. The duplicate check has a related flaw. It searches the joined number string for ",number,", so a value like "0133,5" makes a later "0133" or "5" look like a repeat and get dropped. I will collect names and numbers into two ArrayLists as the rows come in. The duplicate test becomes an exact List.contains on the numbers, and the YailLists are built straight from those lists with makeList. I will keep filling Gname and Gnumber in case something else reads them, and their comment should say that this text is no longer the source of the lists.

The test should add "Khan, Nadia" with "0133,5" and check that it shows up as a single row on the screen. After a fresh GetContactList call, NameList and NumberList should each hold it as one element, in sorted order and aligned with each other.